Two things a user sees are not pinned down. First, the close button in a screen's title bar should show as a visible picture, and tapping it should close the screen. Today nothing guards this, so it could show blank or do nothing unnoticed. Second, the 工单任务池 list should show what each room owes right now: its bills less what has already been paid. A room that is fully paid should show 欠费金额：0.00元. Staff use this figure to decide which rooms to chase, so a wrong figure sends them to the wrong doors.

The fee-detail test currently stops once it has checked the bill amount, the date range and the 支付金额 line. Nothing then checks that the screen can be left through its title bar. I want a small static helper, `closeBy`, that takes the activity and finds `R.id.im_close`. It asserts that a person `sees` it, that it is an ImageView with a non-null drawable, presses it, and expects `isFinishing()`. I check the drawable because a view can be visible yet draw nothing. I make the helper static and package-visible on this test class so the verification test can reuse it. That test taps refuse, closes the opened screen, refuses again, and at the end closes the tile screen itself. Moving the helper into the shared test base would also work. For now, one helper called from two places is enough.

The verification test pins a `w360dp-h740dp` screen. That is probably so `sees` judges the close button against a known phone size. Whatever production change makes the icon render and close is a separate piece that still needs a look.

For the task pool, I extend the paid-bills test after its date check. I build FirstActivity and wait for the 工单任务池 tile to be clickable. Before pressing it I clear any pending started activities, so the next started intent is the pool and not something left over from earlier. Then I build AllTaskListActivity from that intent and wait until room 201's address appears. The list order is not something I want to depend on, so I look up each room's 欠费 text by the index of its `tvAddress`. Room 101 should read 0.00元 and room 201 should read 577.00元, its bills less the one seeded month's payment. That figure locks the arithmetic down to the cent.